The report detail screen no longer builds against the current kit and dialog APIs. It still calls dialog-builder methods, a user-id getter and contact-picker and preview entry points whose names the current libraries do not offer. It also relies on a title view and a "more" button that the base activity probably no longer provides. Separately, after the author edits a report and submits it, the detail screen they return to still shows the old content. The screen should compile, keep its author-only more menu, and show the saved report when the user comes back to it.

Right now ReportDetailActivity calls MaterialDialog builder methods with names like C, F0, X0, Q0, m, d0, f0 and d1. What those names mean is unclear, and they don't match the builder API the project uses. It checks authorship through ChatManager.Instance().f2(). It opens the picker with PickContactActivity.buildIntent and previews pictures with MMPreviewActivity.startPreview. The picker now exposes buildPickIntent(context, maxCount, checkedIds, uncheckableIds), and the preview activity now has previewImages(context, paths, position, secret). I'll move each call to the readable equivalent: content, negativeText, positiveText, onPositive and build for the delete confirmation, items, itemsCallback and show for the menu, getUserId for the author check. The arguments stay the same, so behaviour should not change.

init also writes to tv_title and right_more, and this class doesn't declare either one. ReportDayActivity is also moving from tv_title to setTitle and dropping tv_right, so the base probably no longer supplies custom toolbar views. I'll call setTitle("详情") instead. I'll build right_more myself in afterViews as an ImageView and add it to the toolbar with Toolbar.LayoutParams(Gravity.END) so it sits at the end. It starts GONE. init sets the icon and the click listener and turns it VISIBLE only when the current user id equals reportInfo.getUserId(), so other readers never see the menu. It has to exist before init runs, which is why it is created first in afterViews, before the extras are read and before any load that calls init.

The stale content comes from ReportDayActivity. After a successful submit it just finishes, and nothing tells an open detail screen that its report changed. ReportDayActivity will post EventMessage(4101, 0) on success. Here I'll subscribe with EventBus: register in afterViews, unregister in onDestroy. When the code is 4101 and reportInfo is non-null, I'll set reportId from reportInfo.getId().toString() and set a reload flag. That way a screen opened from a full "data" extra can still fetch by id. onResume clears the flag and calls loadReportInfo.

I could reload straight inside the event handler, but I prefer deferring to onResume. The event arrives while the edit screen is still in front, so loading right away would do UI work for a screen nobody is looking at. Repeated events also collapse into one fetch when the user comes back. Polling on every resume would cost a request even when nothing was saved, so a flag set only by the event fits better.

A few edge cases. If reportInfo is still null, because the id-based load hasn't finished, the event is ignored. That's acceptable, since that pending load will fetch current data anyway. Events with other codes are ignored. Any open detail screen reacts to 4101, not only the one whose report was edited. Because the id comes from that screen's own reportInfo, each screen just reloads its own report. Unregistering in onDestroy keeps a finished activity from receiving events.

A test should check several things. After a 4101 event and a resume, loadReportInfo runs exactly once and the views show the server's version. Resuming without an event fetches nothing. An event that arrives while reportInfo is null causes no reload. The more button is visible only to the author. I also want to confirm that delete and forward still open the dialog and the picker with request code 10, and that tapping a picture opens the preview at the right position.